The "/fuse/record" route in IntentUtil still depends on weburl.CorrectHistoryUrl, which no longer fits the project's current modules. The route must keep working: it should open the record page in the full-screen, no-title web screen with the "correct" tab preselected.

Today the "/fuse/record" branch takes CorrectHistoryUrl.tabUrl() as its base URL. It adds tab=correct through WebUrlUtil.appendParam and passes the result to ZybWebActivity.createNoTitleBarFullScreenIntent. Nearby utilities are being moved onto other packages in the same pass: Analytics, the Matisse SelectionSpec and CaptureStrategy, and ApiConfig.Environment2. So this import probably has to move too, or the file will not compile.

I will get the base URL from AccessLogs.getSdkVersion() and change only the import and that one call. The appendParam call, the "tab"/"correct" pair and the intent factory stay as they are. The name getSdkVersion is unclear for something that supplies a page URL, so I still need to confirm that it returns the record tab address. A test should check that the route produces a URL carrying tab=correct, with the same base as before, and that it opens the no-title full-screen web activity.